When getReceivedMsg in BusinessService fails, nothing is printed. Unlike the class's other methods, the error only shows up as a returned message, and that message can be null. Failures there should be printed the same way so they can be diagnosed.

Right now getReceivedMsg catches Exception and sets result to ex.getMessage(). That is the only thing that happens. The javadoc even says that, unlike the other methods, failures here are not printed. A caller gets back either reply text, an empty string for an empty reply root, or the exception message. That message may be null and looks nothing like an error. So a failure can pass unnoticed, and the stack trace is lost. I'll add ex.printStackTrace() in the catch block to match how the other methods report errors, as the comment describes them.

I'm keeping the return contract as it is. It still returns the message, null is still possible, and an empty root still gives "". Changing what callers receive would mean checking every call site, and that is a separate decision. The javadoc needs rewording so it no longer says failures go unprinted. A test should force an exception and check that the returned value is still ex.getMessage().